When a request can't be sent, this form stays stuck in its "sending" state. This happens when either date is missing, or when the attachment upload fails. The spinner keeps showing and the user can't retry. After any failure the form should become usable again.

Today the send flow sets `sendingData` and shows `loading`, but not every exit path undoes that. When both dates aren't selected, the else branch only shows a toast. In `sendAttachedFile`, `onFailure` also only shows a toast. Both leave `sendingData` true and the spinner visible, so a retry probably gets blocked by the guard. The fix is to reset both flags on those paths, matching what the no-attachment success path already does with `sendingData = false`. The sibling `FormCambioCuadrillaFragment` has the same attachment-failure gap, so it needs the same treatment.

In `onResponse`, the branch that has an attachment calls `sendAttachedFile` and then falls through. Whatever follows the if/else still runs before the upload finishes, and that code probably resets state or moves on. I'll return right after starting the upload, so `sendAttachedFile`'s own callbacks own the final state. Tests should check three things: that submitting without dates hides `loading` and allows a resubmit, that an upload failure does the same, and that the spinner stays up while an upload is in flight.